In the download list adapter, the child-row code converts the byte counts for current and total progress into megabytes. It keeps those values in variables named `current2` and `total2`. The same vague name `total2` is the parameter of `mobileXianZhi`, which caps mobile-network downloads at files under 10 MB. The names say nothing about the unit. That makes it easy to misread the 10 threshold as bytes or to pass the wrong value. The values should be named for what they hold, megabytes, with no change in behaviour or displayed text.

Right now the child view takes `info.getCurrent()` and `info.getTotal()`, divides each by 1024 twice, and rounds half up to one decimal with BigDecimal. It stores the results in `current2` and `total2`. Those feed the "x/yMB" label in two places: the normal branch and the paused branch. `total2` is then handed to `mobileXianZhi`, which compares it with `>= 10` on mobile network types 2 and 3. The trailing "2" carries no meaning, and the unit only shows up in the string suffix. A reader of `mobileXianZhi` on its own sees `total2 >= 10` and has to trace back to learn that it is megabytes.

I'm renaming them to `currentMb` and `totalMb`. That covers the local declarations, both `setText` calls, the call site, the method parameter, its javadoc `@param`, and the threshold comparison. I considered moving the conversion into a helper, or passing raw bytes to `mobileXianZhi` and converting inside it. Passing bytes would change what gets compared: the comparison currently uses the rounded value. For example, a file of about 9.96 MB rounds to 10.0 and is paused. Keeping the rounded megabyte value and only renaming it preserves that edge exactly.

The same kind of cleanup fits elsewhere. `size2` in the recommendation adapter becomes `size`. The `zannum` URL strings in the two content activities become `zanUrl`, so the variable no longer reads like a count, and the log text changes with it. None of these touch logic.

There is nothing new to test, since behaviour is identical. If a test exists or gets written, it should pin the label format, such as "1.5/10.0MB". It should also pin that a total rounding to 10.0 on mobile still triggers the paused state, while 9.9 does not.